The remaining-tickets error mapper is written against unreadable single-letter RxJava names (z, bf, a) rather than RxJava's public API. It should read and compile against the standard Func1/Observable types. The same should hold for its sibling error mappers.

RemainingTicketsErrorMapper holds a TrainService owner. It implements z<Throwable, bf<? extends RemainingTicketsResponse>>, and its a(Throwable) returns bf.a(RequestUtils.toRequestError(t)). Going by the class comment, this turns any remaining-ticket failure into the shared request error, so a(...) is probably Observable.error. The names don't match RxJava's published API, so the code is hard to read and won't line up with the real library types. I'll switch the imports to rx.functions.Func1 and rx.Observable, rename the method to call, and return Observable.error(...). The error passed in stays exactly the same. I'm keeping it as a small Func1 class rather than a lambda, so it matches the sibling mappers.

The sibling mappers get the same change. In those account mappers the field and constructor type also moves from AccountApi to AccountService. That type needs to exist, and the call sites need a look. Anything that invoked a(...) directly, or passed these mappers into onErrorResumeNext, probably needs checking too. A test should assert that call(t) yields an Observable that errors with RequestUtils.toRequestError(t).